The content list loader still asks AppState whether it is in inbox mode through an accessor name that no longer matches the rest of the app. The inbox check is being unified across activities and tasks. This loader has to use the same check, or it won't compile and won't agree with the other screens.

ContentListLoadTask checks whether the app is not in inbox mode in two places. In the background work, that check decides whether to build a "shortContentJson" request. In onPostExecute, it decides whether to refresh the filter UI with the current locale and show the "no filtered content" message when the response is null. Other callers are moving to a single accessor, isInbox(). ListActivity used isSecondScreen() and CmsListActivity used isInboxMode(), and both now call isInbox(). This task has to follow, or it breaks once the old accessor goes away.

I'm only renaming the call and keeping the negation and both branches exactly as they are. That way the inbox and non-inbox paths behave as before. I'll probably search for any remaining isInboxMode or isSecondScreen references. A test should check that the filter UI updates only outside inbox, and that the non-inbox request still gets built.